Several names in the screen base class and the view manager say nothing about what they hold. The bitmask of held keys is called `phase`, the static manager reference is called `player`, and the key-release hook looks like a soft-key handler. The names should describe their real roles so the input code can be read and maintained.

Today `Screen.phase` is the per-screen bitmask that ViewManager sets on press and clears on release, using `1<<(keyCode-16)`. ViewManager also zeroes it when the screen becomes visible again. `Screen.player` is the static reference ViewManager stores when it first sets up its slots. `handleSoftKey` is the callback ViewManager calls on every key release, not just soft keys. The second parameter of `setGameState`, named `clear`, only goes on to `queueSwitchFlag`. I'm renaming these to `heldKeys`, `viewManager`, `handleKeyRelease` and `showImmediately`. The parameter name is my best reading of how the flag is used, so I should check it against `queueSwitchFlag`.

These are pure renames, so behaviour must not change. Every reference has to move with them: ViewManager's registration, press/release and show paths, its javadoc link, and the key dispatch in Painter. Subclasses that override `handleSoftKey` probably exist and are the real risk. Without `@Override`, a missed override would compile and then silently stop receiving releases, so I'll search the project for every override. The GameSettings flag renames and the Painter helper renames are part of the same cleanup. A test should check that press sets and release clears the right `heldKeys` bit, and that the subclass release hook still fires.